Many lambdas and callbacks end by returning `yq6.a` as their "nothing useful" result. In the queue screen's fling handlers, play/stop and release callbacks, and the label and badge toggles this happens instead of returning Kotlin's own `Unit`. The same pattern appears across coroutine bodies, Java lambda classes and screen actions elsewhere. Readers have to know what `yq6.a` means, and it ties every caller to an unclear type. These completion results should be the standard Kotlin `Unit` everywhere, with no change in behaviour.

In this file every `FlingSink` passed to `NavItemsContent` ends with `yq6.a`. These are the requeue, cancel, delete, open-track and play/stop sinks. The player-release `Callback` does the same. `LabelLambda.invoke` and `BadgeLambda.invoke` return `yq6.a` after toggling the badge or setting the selected state. The value is only a completion marker: none of these bodies returns anything meaningful. So the name is noise, and it pins the code to a type whose meaning is unclear. I want the Kotlin `Unit` object in its place.

Only the return expression changes here. The calls to `viewModel`, `navigate.g`, `badge.toggle` and `setValue` stay as they are. The return types are declared `Any?`, so returning `Unit` type-checks without touching any signatures. The change has to be applied project-wide, not just in this file. The coroutine `g`/`t` entry points that resume with `yq6.a` get `Unit`. Java classes such as `DialogAction`, `DeepLinkAction` and `ZipExtraFieldReader` need `import kotlin.Unit` and `Unit.INSTANCE`. Local names like `val unit = yq6.a` also change.

One edge case needs a check. Some code may compare a result against `yq6.a` by identity, such as the `=== suspended` checks nearby. If any comparison is against `yq6.a` itself, it would silently break, so I need to search for every remaining reference before removing or ignoring `yq6`. A test should pin down that the fling sinks and the badge and label lambdas return `Unit`. It should also confirm that coroutine bodies still complete, returning `Unit` rather than the suspension marker.